The high-pass filter has two edge cases that nothing guards. A cutoff above half the sample rate must not produce a click or blow-up. Raising the filter order while audio is playing must carry on from the sound already passing through, with no dip or restart. Both need regression coverage.

Two situations can break the filter with no test noticing. The first is a cutoff set above half the sample rate. If the coefficient design does not clamp the cutoff, it can produce unstable or wildly scaled sections, and the result is a loud click. The second is a call to setOrder mid-stream. New sections that start from zero state would make the output drop or ring for a while, when it should fade from what was already playing. The filter code itself changes nowhere, so I expect it already handles both cases, though its clamping and order-transition paths still need a look. What is missing is a test that pins the behaviour down.

I am adding one test to HighPassFilterTest, using the existing TestAudio helpers. For the cutoff case, I set 15000 Hz at a 22050 rate and feed a 9900 Hz sine at amplitude 0.1. Channel 0's peak must stay below 0.2, which catches any blow-up. For the order case, I take a default filter (2000 Hz, order 2) and warm it on an 8000 Hz sine at 44100. Then I raise the order to 4 and play the same input again. The RMS of the first 2048 interleaved samples, which is 1024 stereo frames, must match the input RMS within 0.005. At 8000 Hz the tone sits well above the cutoff, so any dip or transient would show up as lost RMS.